When a bus's admin list ends with an entry whose name is empty, the phone button's number chooser pairs names and numbers wrongly and can fail on that last number. Every number should stay paired with its own name, even a blank one.

Names and numbers come in as '|'-separated strings paired by index. Both are split with plain split("[|]"), which drops trailing empty pieces. When the last name is empty, for example "A||" against "1|2|", szAdminNm comes out shorter than szPhoneNo. The chooser loop in the phone handler runs over szPhoneNo.length and reads szAdminNm[i], so it probably throws an index-out-of-bounds error on the last number. I want the names split with limit -1 so every piece is kept. That can leave szAdminNm longer than szPhoneNo, which is harmless since only the first szPhoneNo.length entries are read.

I leave the numbers split as they are. With limit -1 the trailing "|" would add a blank number to the chooser, and an empty sPhoneNo still yields one empty element, which the button already reports as having no number. The comment beside the chooser should then say "at least as long" rather than "same length". The same split appears in the other map screens and should get the same fix. A test should use several numbers whose last name is blank and check that the chooser opens with each number next to its own name.